The network callbacks in the ui package still implement the old ResultCallback interface and its onResult method. The networking layer now delivers results through com.brarator.ibase.net.core.ResponseCallback. MyCircleCallback has to move to that interface so that circle results reach MyCircleActivity again.

At present MyCircleCallback implements ResultCallback from the callback package and overrides onResult. It forwards to a static MyCircleActivity.onCircleResult, passing the activity as the first argument and casting the payload to CircleBook. The shared callback type now lives in the net.core package as ResponseCallback, with onResponse as the method. The callback has to implement that interface and override that method, and create has to return the new type. Without that, either it won't compile or it won't be called.

I'm also dropping the static trampoline. onCircleResult becomes an instance method on the activity, which I call directly with the same four arguments. I keep the argument order and the CircleBook cast as they are, so null still passes through, and a non-CircleBook payload still throws ClassCastException as the class comment says. The comment needs to say the result goes to the activity's onCircleResult. MyCircleActivity probably needs its method changed from static to instance, and any other caller of the static form needs a look. A test should check that onResponse hands a CircleBook or null straight through, and that any other payload type throws.